Three problems sit around the metrics and the history toggle. First, programs written with PLAY and REST measure differently from the same programs written with P and R, for macros as well as nonterminals. They should give identical gamma and statistics. Second, measuring a program (-STATS, -DATA) leaves the counter changed, and a STOP?N met during the measurement fails it instead of ending it as a real run would. Third, closing the -HISTORY dialog without choosing anything (Escape) turns history on, when it should leave the setting untouched.

Today interpretCommand just calls interpretCommandList, so the silent run the metrics do shares state with the real one. Any ++ or -- in the measured program moves mcf.theCounter and pushes or pops counterStack, and the user's next real run starts from a counter the measurement changed. A STOP?N reached inside the measurement surfaces as a FatalInterpretationException, so a loop such as LOOP = PLAY RP ++ STOP?N LOOP can't be measured at all. My plan is to snapshot the counter value and a copy of counterStack before the run and restore both in a finally. I also want to catch the exception and swallow it only when its message starts with "~~~~~ STOP?N". Any other fatal error still propagates. Restoring in finally covers both the normal and the stopped path. I copy the stack instead of keeping a reference, because the run may mutate it in place.

The PLAY/REST mismatch happens because the metrics recognise only P and R as the note and rest. expand already handles macro names and the [PR][LSDQ]+ duration variants. I'll turn the exact tokens PLAY and REST into P and R there, before the duration-variant check, so a macro like M >> PLAY RP PLAY REST PLAY measures like P RP P R P. nonterminalDefinitionLookup returns the raw clay definition, so it needs the same mapping. I'll use a regex bounded by non-whitespace lookarounds so only whole tokens change. A name that merely contains PLAY, like REPLAY, must stay as it is. The expandTerm javadoc should mention the new mapping.

For HISTORY, the frame already turns -HISTORY(ON) and -HISTORY(OFF) into parameters, so a bare -HISTORY with empty parameters means the dialog closed with no answer. The current code treats that as ON. I'll apply the setting only for NOHISTORY or when parameters isn't empty. I keep the on/off rule otherwise: HISTORY without OFF means on.

Tests should pin down several things. The gamma of A, D and a macro-based AM must equal that of their P/R twins. For the counter test, I first type -- -- -- so the counter is set before -STATS(LOOP). The stats must report four plays ending at STOP?N. Running LOOP afterwards must then give C1 D1 E1 F1 and "the counter is 1", which shows -STATS left the counter as it found it. Finally, an Escape answer to the history dialog must leave echo behaviour unchanged, and a padded "  ON  " answer must still turn history on.